In the class that dispatches posted actions by kind, the branch that hands work to the app-open ad manager casts its target using the fully qualified `kotlin.jvm.internal.Ref.BooleanRef` name inline. The rest of the file refers to types through imports, and this one branch doesn't. It should read the same way for consistency, with no change in behaviour.

`ActionRunnable` switches on `kind`. For kind 20 it casts `target` to a `BooleanRef` and passes it to `AppOpenAdManager.runPostedTask`. The other branches use short names backed by imports, such as `InitializationStatus`, `IntentDelivery` and `MaterialBackOrchestrator`. The kind-20 branch spells out the full package inline, so it looks different from its neighbours for no reason.

I'll import `kotlin.jvm.internal.Ref` and write the cast as `Ref.BooleanRef`. I'm importing the enclosing `Ref` and not the nested `BooleanRef`. That keeps the `Ref.` qualifier, which shows it is the Kotlin closure holder and not a class of our own. The import goes in alphabetical order among the existing ones.

The compiled cast is the same, so runtime behaviour doesn't change, and I don't need a new test. Before settling on the bare `Ref` name, I still need to check that nothing else the file uses is called `Ref`, so the import can't shadow it.